The model, measurement and view classes are moving from the `com.bosch.ptmt.measron` package namespace to `com.bosch.ptmt.cysano`. This file still imports `CGPoint`, `CGRect`, `CGSize` and `IndexedPredicate` from the old namespace. It needs to import them from the new one so the project keeps compiling once the old packages are gone.

This file pulls `CGPoint`, `CGRect` and `CGSize` from `com.bosch.ptmt.measron.model`, and `IndexedPredicate` from `com.bosch.ptmt.measron.model.measurement`. The rename is already happening in neighbouring files. The new sketch model and the new drawing helper declare themselves under `com.bosch.ptmt.cysano`, and a sibling file has switched the same four imports to the cysano prefix. This file's references will stop resolving once the measron packages disappear. The fix is a straight prefix swap on those four imports. The `androidx.annotation` and `java.util` imports stay as they are, and nothing else in the class needs to change.

I am not touching the resource import `com.bosch.ptmt.measrOn.R`. The other files keep it, so the resource namespace probably stays put. Adding aliases or wildcard imports would only hide the move, so I won't. The remaining check is a full build: any file still importing `measron.model` will fail to compile, and that failure is the real test here. No behaviour changes, so existing unit tests covering `IndexedPredicate` and the geometry helpers should pass unchanged.